Every fragment reads its two integer bundle arguments through literal key strings, and this shop fragment does the same for the issue id used in single-issue purchases. These keys should come from one shared definition, so a typo or a later rename cannot quietly leave a fragment reading 0.

Right now this fragment's onCreate reads mIssueID and mParam2 with getArguments().getInt, passing the literal keys "frag_args_1_string" and "frag_args_2_string". HilfeFragment, StartPage, MeineAusgaben, Beilagen and the tutorial pages repeat the same literals. Bundle.getInt returns 0 for a missing key. So if any copy is misspelled, or the writer side switches to another key, the fragment silently gets 0. Here that means no issue id for a single-issue purchase, and no error is raised. The names also end in "_string" even though they hold ints, which is misleading.

I'll point every reader at the constants FRAGARGS1INT and FRAGARGS2INT on AppConfig. That class is already imported in several of these fragments, so it is a natural home and better than a separate constants class. This fragment needs the import added. Whoever builds these bundles probably still writes the literal keys, so that code needs a look. If the constants' values don't match those keys, arguments will quietly be dropped. A test should put an issue id into a bundle under the constant, create the fragment, and check that mIssueID holds that id and not 0.